Extracting a downloaded theme zip can fail silently and leave files open. When the unzip runs into a problem, such as a corrupt archive, a write error, or an entry that would land outside the storage directory, the error is only logged. The user sees nothing and is left with a theme that does not work. The input and output streams are also not reliably released when something goes wrong partway through. A failed extraction should tell the user, in the same way a failed download already does, and should not leak file handles.

Today `unzipFile` opens a `FileInputStream` and wraps it in a `ZipInputStream` inside a plain try block. For each file entry it opens a `FileOutputStream` and a `BufferedOutputStream`, copies the data, and closes the buffered stream explicitly. If anything throws, the catch logs "Unzip exception" and nothing more. That includes a read error, a write error, or the exception raised when an entry's parent path falls outside `destPath`. The explicit close is skipped on that path, so the current entry's output stream and the zip input stream stay open until they are garbage collected. The user gets no feedback.

I will turn both levels into try-with-resources: the outer one for the file and zip input streams, and an inner one per entry for the output streams. That closes them on every exit path. The existing explicit `bufferedOutputStream.close()` can stay inside the inner block. A second close on an already closed buffered stream is harmless, so I am not forced to remove it. Adding finally blocks with null checks would also work, but it is noisier than the resource form. For feedback, I will show a short Toast reading "Download failed: " followed by the exception message, matching what `ThemePlayerHolder.onError` shows. I will also update the comment that says the catch only logs.

Some points still need a look. A Toast has to be raised from a thread with a Looper, so I need to confirm where `unzipFile` is called from. The message shown is the raw exception text, so the directory-check exception appears to the user verbatim, including its unfilled `%s`. A test should feed a corrupt zip and check that the Toast appears and no handles leak. It should also extract a valid archive and check that every entry is written in full.